The portrait answer sheet in the live room has fallen out of step with the rest of the code. It still reads the pushed question, posts the chosen answer, reports the selection and sizes its sliding container through names that no longer match the question model, the view model, the tracking helper and its layout. It should build again and behave as before: the same title, answer posting, chat message, tracking and delayed dismissal as the landscape sheet, which is being updated the same way.

The portrait fragment already holds a `PushQuestion`, but it reads `question.code` and `question.question` from it. It calls `answerSheetViewModel.postAnswer`, reports through `AnswerSheetTracker.answerSelected`, and sizes `binding.bottomContainer`. The landscape fragment is moving from `AnswerSheetQuestion` to `PushQuestion`. There it uses `pushCode` and `data`, calls `postAnswerResult` and switches to a plain `reportAnswerSelected(this, showByClick, question, option)`. Before this, the two sheets did not even use the same tracker entry point, one calling `answerSelected` and the other `reportAnswerSelected`. I'll point the portrait sheet at the same names so both orientations go through the same calls. I could put alias properties on `PushQuestion` or keep a wrapper method in the view model instead. That would leave two names for the same thing, so I'd rather update the callers.

Behaviour should not move. `dismissHelper` is still cancelled before a new `DelayedFragmentRemover` is scheduled, so repeated clicks leave one pending removal. `sendChatMsg(option.text)` still runs, and the title still comes from the question's title. I still need to check that the portrait layout's container really has the `constraintLayout` id, and that the resize to the animation distance still applies to that view. A test should pin down a few things:
- An option click posts with `pushCode` and `data`, sends the option text and reports once.
- Double clicks schedule a single removal.
- With no question, nothing gets bound.